The exact-duplicates photo fragment has some leftover clutter that makes it harder to read than its similar-photos sibling. Loops over groups and images cast elements to IndividualGroupData and ImageItem even though the lists are already typed. The Typeface used for the delete-confirmation dialog has a misspelled name that suggests a font ("satisfaction") it does not actually load. I want this tidied so the code reads cleanly and the names say what they hold. Behaviour must stay exactly the same: the same items get checked, the same sizes are tallied and the dialog shows the same font.

In FragmentExactPhotos, the two loops that rebuild each group's ImageItem list cast the elements by hand. They cast the result of getIndividualGrpOfDupes().get(i) to ImageItem and the result of groupOfDupes_exact.get(m) to IndividualGroupData. The lists are already typed, so the casts do nothing except add noise. The only case where they would matter is a raw list, and the typed assignment after the cleanup would then fail to compile. That gives a useful check that the generics really are in place.

The dialog setup loads KingsHelper.roboto_regular_font into a variable named satisfactioon_font. That name is misspelled and misleading, because the asset is Roboto. I will rename it to roboto and update its four setTypeface calls on the yes/no buttons, header and message. This is a local variable, so nothing outside the method is affected. The alternative is to pull the Typeface into a shared field or helper. I am choosing not to, because this work is meant to be a readability pass with no structural change.

The sibling FragmentSimilarPhotos is getting the same treatment in parallel. Its setCheckBox parameter b becomes flag, which matches the flag already used here. The listener parameters are also renamed: photosCleanedExact's parameter becomes size, and deletionResponseLister's become caller and data. Both fragments should follow one naming style. Because these are parameter renames, any javadoc that refers to the old names has to change with them, as the setCheckBox comment in the similar fragment does. I leave `new ArrayList()` in the select-all loop as it is, though it is still a raw constructor worth a look later.

Nothing here should change behaviour. Index 0 of each group is still forced unchecked, the rest follow the flag, and the size counters reset the same way. A test should pin down that select-all and deselect-all on the exact fragment produce the same checked items and the same size_Of_File_Exact as before. It should also check that repeated select-all does not double-count.